In MusicService, the broadcast receiver that handles the pause action from PlayCountReporter is just called `receiver`. That name doesn't say what it listens for, so anyone reading onCreate or onDestroy has to look up its filter to see its purpose. The service should read clearly, with this receiver named after the pause broadcast it handles. Behaviour must stay exactly the same.

Right now MusicService holds one anonymous BroadcastReceiver in a property named `receiver`. onCreate registers it for PlayCountReporter.pauseAction. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED; on older versions it uses the plain overload. onDestroy unregisters it. The generic name hides its job, and it would be confusing if the service ever gained a second receiver. I'll rename the property to `pauseReceiver`, which matches the action it filters on. I'm not splitting it out into a named class, because the object is small and its comment already explains how the pause is routed through SessionCallback.onPause.

The property is private, so only its uses inside this class need to change: the two registerReceiver calls and the unregisterReceiver call. I have to keep those three in step, since registering one object and unregistering another would throw when the service is destroyed. The flags and the SDK check stay exactly as they are. There's no behaviour to test beyond the build compiling. The MainActivity rename of the local `firstTabFragment` to `currentFragment` is the same kind of clarity cleanup.